When the sheet can't be saved at the Done step of the cut screen (for example because the app's folder on external storage can't be made), the failure isn't handled cleanly. The user should see the usual error toast, no half-finished ID photo should be stored, and the cut screen should stay open with Done usable again, so they can retry once the problem is fixed.

Today `createProjectTask` returns nothing. In `doInBackground` it writes the full sheet, sets the HD path, then asks `ImgUtil.resizeSaveImage` for a scaled copy. When that returns null, it posts `toast_error_msg`, but the comment there says the HD path is set either way. So the record is probably still saved and the flow probably moves on as if all went well. The output stream is also never closed. I'm changing the task's result to a Boolean so that `onPostExecute` can tell success from failure. On failure it should keep nothing in the database, leave the activity open and make Done visible again instead of advancing to the viewer. I'm also closing `projectFileOut` right after `compress`.

The easiest failure to force in a Robolectric test is probably to put a plain file named "IdBooth" in the external storage directory, so the folder the scaled copy goes into can't be created. In `MakeSheetTest`, before the normal Done click, the test creates that file and presses Done. It then pins down four things: the latest toast is `toast_error_msg`, `ControlIdPhoto.getAll` returns nothing, `cut` is not finishing, and `btnDone` is `View.VISIBLE`. After that it deletes the file and carries on with the existing success path. This proves that a retry works on the same activity. Asserting that `createNewFile` and `delete` succeed keeps the setup from passing silently.